The volume controls on the main screen assume every device has 15 steps for media volume. On devices with a different number of steps, the slider cannot reach the real maximum or offers positions that do not exist. The max-volume button and the "headphone_max_volume" option do not set true maximum volume either. These controls should follow the device's own media-volume range. Separately, the receiver for audio-effect session broadcasts from other players should be registered so that those players can reach it on current Android versions.

Right now the main screen's volume slider has `setValueTo(15f)`. The `volumeMax` click handler and the headphone branch gated by the "headphone_max_volume" preference both pass a hard-coded 15 to `setStreamVolume` on STREAM_MUSIC. The existing comment already admits the range is not read from the device. Where the real maximum is not 15, the slider misrepresents the range and "max" is not the maximum. I'll take the value from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` at all three places. I could cache it once in a field, but reading it each time is cheap and stays correct if the system changes the range, so I'll call it directly.

Edge cases: the slider's initial value comes from `getStreamVolume` and is set after `valueTo`. Once the upper bound is the stream's real maximum, that value should always fall within range, whereas 15 could have been exceeded on a device with more steps. Both max paths already read the volume back into the slider, and that behaviour stays as it is. The effects screen has a similar range issue: a stored treble value may exceed the slider's current `valueTo`. That gets clamped there separately.

The session receiver for ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION is registered with plain `registerReceiver`. Newer Android versions require an explicit exported flag. The broadcast comes from other apps' players, so I'll switch to `ContextCompat.registerReceiver` with RECEIVER_EXPORTED. This probably needs a ContextCompat import that I should confirm.

A test should check that the slider's `valueTo` equals the stream maximum. It should also check that both the max button and a headphone connect with the preference on set the volume to the stream maximum on a device whose maximum is not 15.